The health detail screens (SpO2, sleep, steps, calories, heart rate, stress) format the current date through a separate date-only helper in DateUtils instead of the shared date formatter, so one job has two entry points. I want every caller on one formatter, so request parameters and labels stay consistent and the extra helper can be retired.

In this year fragment, the date string for `requestPeriod` comes from `DateUtils.formatDateOnly(currentDate)` in three places. The first is the back button, after `minusRange(..., "year")`. The second is the next button, after `plusRange`, which only runs when `isAfter(formatTodayDate(), currentYear, "yyyy")` holds. The third is `loadCurrentData`. The day and month SpO2 fragments, the sleep week fragment, the step and calorie models, the stress view model, and several day/year fragments that set `dayTxt`/`dayText` all use the same helper. I am switching every one of them to `DateUtils.formatDate` together.

I could keep `formatDateOnly` as a thin alias, but that leaves two names for one job, which is the problem I am fixing. The risk is the output format. The string goes to the server and is also shown in labels, and the step and calorie day fragments call `.replace("-", ".")` on it, so they probably expect a hyphenated year-month-day string. I still need to check that `formatDate` returns exactly what `formatDateOnly` did, including any time portion. Every caller has to move at once in case the old helper is later removed. A test should check that both functions give the same string for fixed dates, and that year navigation still sends the same date to `requestPeriod`.